The ad adapters name the same operations differently, so callers can't treat them alike. In RewardVideoAdAdapter, registering a load listener, starting a load, and stopping the loader should use the method names the other adapters share. That way shared code can drive every ad type the same way.

Right now RewardVideoAdAdapter overrides addListener(LoadListener), which hands the listener to rewardWrapper.requestAd and so starts a request through the cache. It overrides preload(AdEventListener), which calls showAd(listener, true). Its destroyAd calls adLoader.release() when adLoader is not null. The other adapters are moving to a common vocabulary: registerListener for the LoadListener entry point, loadAd for the typed load entry, and cancel on the loader. The full-video adapter, for one, moves from release() to cancel(). So the reward adapter is the one lagging behind.

I am renaming the overrides to registerListener and loadAd and switching destroyAd to adLoader.cancel(). The behaviour stays the same: the bodies, the null guard and the true flag passed to showAd are unchanged. The interface declarations these override, and the loader type, probably change in other files too. Every caller of addListener, preload or release still needs a look. A test should check two things. First, that registerListener still triggers rewardWrapper.requestAd. Second, that destroyAd with a null adLoader does nothing.